The update fields on the main activity have names that say nothing about their purpose. `dataLoader` holds the version-check result and `clientDao` holds the file download. `ready` means "forced update". The retry-download click listener should read clearly as "download the checked version" so maintainers stop misreading it.

The retry listener reads the "force" preference, defaulting to true when it was never written, to decide whether `updateText` or `updateMsg` shows "正在下载". It then builds a `FileDownloadTask` from `activity.dataLoader`, stores the task in `activity.clientDao`, attaches `refreshHandler` and executes it. `dataLoader` is actually the `VersionUpdateTask` that `UpdateCheckCallback` saved in case 0 or 1. `clientDao` is the download task. Neither name says that, and the same confusion appears in the start listener, the progress handler and `Splash`.

I'm renaming the fields on `MainActivity` to `versionTask` and `updateDownload`, and updating every reader in the same pass so it still compiles. That covers this listener, `DownloadStartClickListener`, `DownloadProgressHandler` (which reads `versionId` for the APK path), `UpdateCheckCallback`, `LaunchJobsTest`, and the parallel fields in `Splash`. Behaviour stays the same, including the assumption that `versionTask` is set before the click. The existing test should keep passing, now reading `main.versionTask`.